When I tap the location button on the Contact Us screen, the map opens at slightly wrong coordinates. The longitude comes through as -0.10000000149011612 where it should be -0.1. The geo link should carry the coordinates exactly as written, so the map and its label point at the right place.

The click listener on ContactUs_btnLocation parses the latitude and longitude strings with Float.parseFloat and stores the results in double variables. The float widens to a double, and float rounding error shows up in the extra digits. So "-0.1000000" turns into -0.10000000149011612. Those values are then used to build the "geo:lat,lng?q=lat,lng(label)&z=16" URI, so the noise appears in both the position part and the query part. The fix is to parse with Double.parseDouble, which matches the declared type. Keeping floats and formatting them to a fixed number of decimals would also hide the noise. I'd rather not take that route, because it adds formatting rules and still carries a lossy type.

A test should start the location intent and check the whole data string. It should be "geo:51.5,-0.1?q=" plus the encoded "51.5,-0.1(address)" and then "&z=16". That confirms the doubles print as 51.5 and -0.1 with no trailing digits. The call and email buttons are separate listeners and don't need to change.